Buying a new plot on your own farm does not open the next free plot: the purchase always targets one fixed position, whatever number of plots the farm already has. Also, when the server's plot id is not among the loaded plots, the farm can act on a plot left from an earlier pass. Both should follow the farm's real plots.

In SecondFragment, the "pay to unlock" branch calls addPlace(pathBuy, 9) when farm_id is empty. The literal 9 is probably the index of the plot being bought. It only matches a farm that already has exactly nine plots, so on any other farm the purchase lands on the wrong spot. The number of plots already loaded is placeEntities.size(), which is also the index the new plot will get. So I pass that instead of another hard-coded value. It stays correct as the count grows.

In the branch where end_time is "null", m is set inside a loop that matches place_id against placeEntities. If nothing matches, m keeps whatever value it had before. I set m to 100 before the loop so a miss is left out of range. I still need to check that later code treats that value as "no plot" and does not index with it. Tests should buy plots on farms of several sizes and confirm the new plot appears in the next slot. They should also check that an unknown place_id touches no plot.